In the cloud activities, a CloudProvider is held in variables named `cloudAuthorization`, and a few nearby names are also misleading, such as `intents` for a single Intent. The naming should match what the objects are, so readers don't confuse provider objects with authorization state. Behaviour must stay unchanged.

In CloudAuthorizationActivity, onCreate fetches the current provider from CloudSettings into a local called `cloudAuthorization`. It then checks for null or `hasPendingAuth(this, 1)`, and on failure it shows a toast, sets RESULT_CANCELED and finishes. The variable's type is CloudProvider, so the name suggests a different concept, especially next to `hasPendingAuth`. I rename it to `cloudProvider` and leave the condition and failure path exactly as they are.

The same misnaming shows up elsewhere, so I fix it consistently. CloudAuthenticationActivity has a field called `cloudAuthorization`, which is used across onCreate, onSaveInstanceState, onResume and onActivityResult. ChooseCloudActivity's `selectCloudProvider` parameter is really an id. CloudResultReceiver names its single Intent `intents`. I also inline the throwaway `t` in startSynchronization and use `this` for the dialog context there, which means the same thing. The saved-state key "cloud_provider" and the intent extra names stay the same. There is no new logic, so the existing tests should simply pass and it should compile cleanly.